When a request fails before its request context reference exists, the error handler crashes with a NullPointerException while reporting the failure. The original exception is lost and the user gets an unrelated error. The handler should still report the original exception with the request URI and query string, even when the context reference is null.

Today the handler sets canUserReadCurrentRfqAndItem to true and lowers it only in two cases. It drops to false for an EPASSSecurityException when the "epass.tail.showSecurityExceptionInUI" setting is off. Otherwise, when ref is non-null, it takes the value from ref.canUserReadCurrentRfqAndItem(). So with a null ref and a non-security exception, the flag stays true. The code then builds the EPASSServletException message from ref.getQueryString(), which throws a NullPointerException and hides the real error. A null ref with a security exception, when the setting is off, takes the other path and reaches ContextSupport.clearContext(ref) with null. I still need to check whether that method tolerates a null argument.

I could wrap the whole block in a null guard, but that would skip the rethrow and swallow the exception. Instead I make the security-exception branch also require ref != null. A null ref then always keeps the flag true and rethrows. For the message's parameter text I fall back to request.getQueryString(). That query string is probably close to what ref would have reported. Tests should check four cases. A null ref with an ordinary exception should produce an EPASSServletException that carries the original cause and the request's query string. A null ref with a security exception should now also be rethrown. Non-null refs should behave as before.